Three methods on TypedHolder have parameter names that do not match what the parameters hold, and this makes the class hard to read and maintain. `deleteAndTrim` calls its slot index `jobcontext`, even though its own doc comment talks about an "index". `setConfig` takes a `DrawConfig` named `requestOperation`. `setRequest` takes a `DrawRequest` named `operation`. Readers, and callers using named arguments, are misled about what each method expects. Each parameter name should describe its value. Behaviour must not change at all.

`deleteAndTrim` takes a single Int that it compares against the size of the `target` IntArray. It returns -1 when that value is at or past the end. It then looks through the `state` list of `SpanItem`s for a node whose `position` equals it, or is at or above it. Finally it fills the slot array with -1, starting from that value. The doc comment already calls this value "index", which is what it is. The name `jobcontext` suggests some context object and has no link to slots or positions. `setConfig` writes its argument into `DrawScopeState.params.config`, and `setRequest` stores its argument in `target`. The names `requestOperation` and `operation` describe neither a config nor a request.

The fix is a rename and nothing more. The `deleteAndTrim` parameter becomes `index`, which matches the doc comment. The other two become `config` and `request`, which match their types, and `config` also matches the field it writes to. I could also rename locals such as `snIds`, `evictNode` or `wipeEndIdx`, or tidy the logic in `deleteAndTrim`. I'm keeping this change small so it is clearly behaviour-neutral and easy to review. Every use of each parameter inside its method body has to be updated: the bounds check, the two comparisons against `n.position`, and both `Arrays.fill` calls in `deleteAndTrim`. Each setter also has its one assignment.

In Kotlin, parameter names are part of the source-level API when callers use named arguments. I'll need to search the project for calls like `deleteAndTrim(jobcontext = ...)`, `setConfig(requestOperation = ...)` or `setRequest(operation = ...)`. Positional callers and Java callers are unaffected. No new test is needed because the logic stays the same. The existing tests of `deleteAndTrim` should still pass: the -1 result for a null array or an index past the end, and the two exclusive-end results (the array size, or the evicted node's index plus one).